Oversized stack traces are only partly reduced: only the first configured trimmer ever runs, so later trimmers never get a chance to shrink the trace. Separately, writing the persisted installation file can leak an open file stream when the write fails.

In the trimming routine, `first` is cast to an array of `StackTraceTrimmer`, but the loop runs over `0 until 1`, so only `trimmers[0]` is ever applied. The loop body already breaks as soon as `trimmed.size <= 1024`, so the intent is plainly to try each trimmer in turn until the trace is small enough. I'll iterate over `0 until trimmers.size`. The early break keeps the cost down when an earlier trimmer suffices. I should check that an empty array is handled: with this bound the loop simply does nothing. A test should give a trace larger than 1024 frames and two trimmers where only the second brings it under the limit, then confirm the second one runs.

In the persistence path, the temp-file stream is closed only after a successful write. If `write` throws, the descriptor stays open. Wrapping the write in try/finally makes sure `close` always happens. I considered Kotlin's `use`, but the stream comes from the unclear `io.sentry.n.i` wrapper, and its type probably still needs a check, so an explicit finally is the plain choice. The rename-and-throw logic stays as it is.